The read menu no longer builds against the rest of the app. AppContextProvider and SifIcon now live in other packages. ChapterRepository exposes its current chapter, book, chapter index and page position under new names. The refresh-read-menu action also needs to reach the menu's view binding to enable or disable the previous and next chapter buttons. I want the read menu to compile again and to behave exactly as it does today: the bottom slider, the top bar title and the chapter button states should all stay the same.

Today ReadMenuFrameLayout imports AppContextProvider from appctx and SifIcon from icons. It reads chapter state from ChapterRepository through currentChapter, pageIndex(), chapterPageCount, currentPage and currentBook. Its menu animations are wired through ChapterMatch with index 0 or 1, and the page seek bar uses ReadMenuSeekBarListener with index 0. Both the activity reference and the ReadMenuBinding are private. The activity cast happens at construction, so the view throws if it is inflated outside ReadBookActivity.

The cause is plain drift between this view and its neighbours. Other files are moving AppContextProvider into appcontext and SifIcon into app.iconfont. ChapterRepository now offers curTextChapter, getPageIndexInChapter(), chapterCount, curChapterIndex and curBook. The refresh action goes through activity.binding.readMenu and then menu.binding to toggle tvPre and tvNext, so this view's binding has to stop being private. I am also making activity public, probably because a listener or another action reaches it through the menu. I should confirm who actually needs it rather than assume.

I am renaming at the call sites instead of adding compatibility aliases in ChapterRepository. Aliases would keep two vocabularies alive for the same state, and the other callers are already switching to the new names. For the binding I am widening visibility rather than adding narrow accessors, because the action needs several views from it. The animation listener becomes ReadMenuAnimationListener, which at least says what it is for. The seek listener becomes BrightnessSeekListener, and that name is unclear for a page slider. I need to check that with index 0 it still drives page or chapter jumps and not brightness.

In updateProgressBar the "bottomSliderBehavior" setting still picks the mode, with 1 as the default. In mode 0 a missing chapter leaves the bar at its previous range and position. Otherwise the max is pageSize - 1 and the progress is the page index within the chapter. In mode 1 the max becomes chapterCount - 1 and the progress becomes curChapterIndex. I need to be sure chapterCount really is the number of chapters in the book, as the comment's 300-to-299 example assumes. I also need to know what happens when the book has zero chapters, since the formula then gives a max of -1.

The title refresh paths need the most care. Both comments describe clearing a "refreshed" flag before the title is read. The names I am about to call, moveToPrevChapter(false) and moveToNextChapter(), read like navigation. Before relying on them I have to open ChapterRepository and confirm they only reset that flag and do not change curChapterIndex. Otherwise opening the menu could silently move the reader to another chapter. The top bar still falls back to "阅读" when curBook is null.

Tests should pin down several things. In mode 0 the slider's max and progress must match the current chapter's page count and page index, and must not move when no chapter is loaded. In mode 1 they must match the chapter count and index. After RefreshReadMenuAction runs, tvPre must be disabled on the first chapter and tvNext on the last. Both title refresh methods must leave the current chapter index unchanged and show the chapter title. Finally, inflating the menu inside ReadBookActivity must still succeed.